The taxi fragments do not agree on which interface the host activity must implement to share its map fragment. Some cast to one name and some to another. They should all depend on a single common contract in the common map package, so every screen gets the shared map the same way.

Right now TaxiTravelFragment's initMap casts _mActivity to ActivityMapProvider and calls getMapFragment(). Sibling screens do the same thing through other names: TaxiMainFragment uses MapFragmentProvider from a different package. That means the host activity has to satisfy several interfaces that all do one job. A host that implements only one of them makes the cast throw ClassCastException on some screens. I'm settling on MapFragmentHolder in cn.belvivo.common.map as the one contract. I'll switch the import and the cast here and in TaxiHomeFragment, TaxiEvaluationFragment, TaxiPayFragment and TaxiMainFragment, including the comments that name the required interface. I could keep the old interfaces as aliases, but that keeps the split alive.

The null check and instanceof guard in initMap stay exactly as they are. Registration through addOnMapLoadedListener is also unchanged, so behavior only changes in which type the cast expects. The host activity probably has to implement MapFragmentHolder as well, and that still needs checking. A test should launch each taxi fragment in a host that implements only MapFragmentHolder and confirm that the map listener is registered and nothing throws.